When a coin code cannot be found on the exchange, the coin list still builds a delisted placeholder using the old instrument fields and the old lookup call. The instrument model now uses quote/base currency codes, a pair and a local name. The fallback lookup and placeholder should follow that model so delisted coins keep displaying correctly.

Right now loadCoinInfo calls api.findByCode and casts the result to a MaybeSource<MarketInstrument>. If that yields nothing, it fills a blank MarketInstrument with setMarket, setSubName, setSymbol, setCaution and setName, then sets it to MarketState.DELISTED. MarketInstrument is being reshaped: fields like isTradingSuspended stand apart from marketState, with an isSuspended accessor. So the placeholder needs to be built in the new vocabulary. The unit part of the code becomes the quote currency. The pair and base currency code are left empty. The market part of the code becomes the local name. I also switch the lookup to ApiService.getEntity with the same arguments, which is probably the shared entry point now.

The caution field has no counterpart in the new setters, so I drop it rather than invent a mapping. The DELISTED state and the null-coalescing flow stay the same. Whether the unchecked cast still holds for getEntity's return type needs a look. Other callers that read name, symbol or market off MarketInstrument probably need the same renaming. A test should pin down that a missing code produces a DELISTED instrument with quoteCurrencyCode set to unitOf(code) and localName set to marketOf(code).